Once a DevicePresenceMonitor has been stopped, calling start() again does not bring monitoring back. The stopped scheduler rejects new work, so no further presence checks run. A monitor should restart cleanly after stop(), report newly seen devices, and time them out again as before.

Right now stop() shuts down the ScheduledExecutorService. The comment in PresenceMonitor says so outright: a shut-down executor rejects new tasks, so scheduleWithFixedDelay throws RejectedExecutionException on a second start(). The scheduler is a `val`, which means I can't swap it out. I could stop calling shutdown() and only cancel presenceCheckTask. But then stop() would leave the thread alive, and the caller may expect stop() to release it. So I'm making the scheduler a `var` and creating a new single-thread executor in start() when scheduler.isShutdown is true. That needs the same treatment in both DevicePresenceMonitor and PresenceMonitor. Since the check thread differs from the caller's thread, I'm also marking isStarted and the warning flags @Volatile.

There's a related ordering issue. updateDevice reads the map and then writes to it separately. Using the return value of put to decide "new" closes that gap. The removal pass also keeps the entries it saw. The test should stop the monitor, start it again, and check that a fresh device gets "connected" and then a timed-out "disconnected".